The warehouse record screen no longer fits the yield response. Its list of stock records (name, yield, when picked) now arrives as the shared record type, not as items nested in the yield response. The screen must show these records again and use the base activity's dialog-based loading indicator.

Today WarehouseRecordActivity keeps its rows in a List of YieldResponse.Item and feeds them to RecordInfoAdapter. YieldResponse now exposes its list through Data.getList() as RecordData.Record, so any code that copies the response list into records fails on the element type. I'll switch the field to RecordData.Record and import RecordData. Adapting the screen is cleaner than converting each record back into an item type. RecordInfoAdapter probably also needs to take RecordData.Record, and that is worth a check. The net value from getGroup_net_value() still goes to valueView as before.

The request callback calls showProgress and hideProgress in onStart and onEnd. ZwInfoContentActivity moves to showDialog and hideDialog on BaseActivity, so I'll use the same handle-based calls here. The loading flag still resets in onEnd. A test should load a yield response and check that each record shows with its name, yield and pick time, and that the dialog opens and closes around the request.